The mark sheet loading job cannot be built against the current storage and loader APIs. The storage type it casts to no longer matches, the file lookup uses an outdated parameter name, the loader type is wrong, and errors go through a logging call that does not exist. It should compile and load named mark sheet JSON again, logging failures as errors.

Right now MarkSheetDataLoadJob imports LocalFileProvider from app.storage and casts the loader's markSheetFiles to it. It asks for the JSON file with a `name` argument. It takes a MarkSheetDataLoader and, on any Throwable, logs through Timber's `.f`. The storage class the code should use is CacheDirectory, and its fileFor names the key `alcSkuId`. The loader that actually carries markSheetFiles, logTag and loadMarkSheetData is now the MarkSheetBinding class. Timber has no `.f`, so `.e` is the right level for this error.

I'll alias CacheDirectory as LocalFileProvider so the cast and the rest of the body stay as they are. CommonMarkSheetLoadJob, MarkSheetZipJob and the downloader need the same import and argument rename so the package stays consistent. The catch block should keep logging the file path and then return null. A test should check that a missing or stale file triggers a download through MarkSheetZipJob. It should also check that a failed download yields null, and that an exception gets logged at error level with the path.